The banner-ad code in the channel list fragment and its find callback calls the ads SDK through short names with unclear meaning (`d`, `f`, `a`). It should use the documented, readable Google Mobile Ads calls so the ad behaviour is clear and maintainable.

When the adapter holds at least one channel, `TvChannelListFragment` checks `adView`. If the view is not visible, it builds a request through `com.google.android.gms.ads.f().a()`, typed as `com.google.android.gms.ads.d`, and passes it to `adView.a(request)`. Otherwise it calls the no-argument `adView.a()`. These names hide what happens. The two branches mean "load a fresh ad" and "the banner is already showing, just bring it back". So I map them to `AdRequest.Builder().build()` with `loadAd`, and to `resume()`, and import `AdRequest`. I probably need to confirm that the no-argument call really is the resume step and not pause or destroy.

`ChannelFindCallback` builds the same request and loads it after it sets `ChannelAdListener`, so it gets the same rename in the same change. That keeps one style. Other callers of these short names still need a search. Tests should pin three cases: a hidden banner with a non-empty adapter triggers exactly one `loadAd`, a visible banner gets `resume()` and no new load, and an empty adapter touches neither.